On the concrete calculation screen, pressing the button does nothing when the length and width are filled in but the area field is empty, or when height, quantity or angle hold a negative value. None of these fields feeds the results, yet any one of them blocks the calculation and the results stay as they were. Users should get the result as soon as length and width are valid, whatever the other fields contain.

Inside the outer try, once lengthInput and widthInput are non-empty, the listener parses length and width into sq1 and sq2. It then parses heightInput, areaInput, quantityInput and angleInput and throws the values away. Height, quantity and angle get a "0" prefix, so an empty field reads as 0, but "-12" turns into "0-12" and fails. areaInput has no prefix, so an empty area fails as well. A NumberFormatException from any of these reaches the outer catch, and the calculation stops before anything is computed. The existing comment even admits that an empty area leaves the results unchanged.

Since those values are discarded, the simplest fix is to put the four parses in their own try that catches NumberFormatException and ignores it. The code nearby already does this: an inner try keeps a null current focus from aborting the calculation. I could delete the parses, but I would rather keep them and not guess whether anything relies on them. I will catch only NumberFormatException so other failures still reach the outer handler. A bad length or width must still stop the calculation, which it does because those parses sit outside the new try. The sizeLabel and resultLabel parses through NumberParser.parseLocalizedNumber are not touched; whether they can fail here still needs a look. Both comments have to change so they no longer describe the old stopping behaviour.

A test should enter valid length and width, leave area empty and put "-5" in height, then check that the results update. A second test should enter a non-numeric width and check that the results stay unchanged.